The transaction history test covers only part of the screen, and it does not reach the screen the way a retailer does. It jumps straight to the history, checks that the service filter narrows the list, and stops there. Nothing checks the date filter, the labels on the two filter buttons, or that tapping a payment opens its final page with the right total. I want one test that reaches the history by tapping through the e-money home, then checks the service filter, the date filter and the opened payment.

The current test pays a top-up and one electricity bill, then signs in with StartApp.signIn. It launches MainActivity and navigates straight to R.id.transactionHistoryFragment through the nav controller. It waits for three rows (the day plus the two payments), picks "Electricity bills" in the ServicesFilterFragment sheet and confirms. It then expects two rows, the electricity bill present and the mobile recharge absent. Skipping navigation means it never proves the history can be reached from the home. With only same-day payments, it also cannot test a date filter.

To reach the screen by taps, I'll use EMoneyHomeScreens.start and a new EMoneyHomeScreens.openHistory. That helper taps the home's loans entry, then the loans page's History, and waits for the TransactionHistoryFragment view. I'm putting this in the shared helper because the aggregate report test needs the same path. Driving it from each test would duplicate the waits.

A date filter test needs a payment outside the chosen period. backend.pay probably stamps payments with the current time. So I'll pay a second bill, "bill-2", then replace its entry in the retailer's e-money account payments map. The replacement is an EMoneyPayment with the same id, scheme, amount and balance, but dated LocalDateTime.now().minusDays(10). Ten days is clearly outside "Last 7 days" and avoids any boundary at exactly seven days. The list then starts with five rows: today's day header, the bill and the top-up, plus the older day's header and its bill. The service filter should leave four rows, the two bills each under its day. "Last 7 days" should leave two, today's header and today's bill.

The date sheet is harder to reach than the service sheet. DateFilterBottomSheet hosts a NavHostFragment, which hosts the DateFilterFragment whose binding is LayoutEmoneyDateFilterBinding. I'll write a small options() lookup that walks that chain and returns null until the bottom sheet and the DateFilterFragment each have a view. Both sheets need the same "climb to the first clickable parent of the matching text" step, so I'll make that a tapRow helper. After tapping the option I settle the activity, press Confirm, then Back to leave the sheet.

I'll assert that the two filter buttons read "Choose service" and "Choose date", so the labels are covered too. Before tapping the remaining bill, the wait must require both the row count of two and a laid-out view holder at position 1. Otherwise the click could hit a row that does not exist yet. The bill's final page is a WorkflowFinalPageFragment rendering Compose in R.id.composeView, so I'll read its texts with shell.texts.

The test should pin down that the page shows "101.00 EGP" and "Total amount". That is the 100.0 bill plus what is probably its 1% fee, in the currency. It should also pin down the five, four and two row counts in order, so each filter is seen narrowing the list on its own. The old test name no longer fits, so it becomes theServiceAndDateFiltersNarrowTheListAndABillOpensWithItsTotal, and the class comment gains the date sheet. The imports follow: ComposeView, NavHostFragment, the backend payment types, the date filter classes, the final-page fragment and LocalDateTime.